Access to the hosting activity in the history screen is inconsistent: some calls use safe calls and others call it directly. The compiler probably flags the safe calls as redundant. The fragment should use one plain, consistent style that compiles without these warnings and behaves the same.

In `getHistoric` and in the selection handler, the code reaches the application through `activity?.application as MvpApp` and calls `activity?.setResult(5, intent)`. Right after the `setResult` call, `activity.finish()` already dereferences `activity` directly. Since that compiles, `activity` is probably typed as non-null or as a platform type here, so the `?.` is redundant noise. The same cleanup of redundant `!!` on `activity`, `itemView`, `paymentMethod`, `dsPlace` and `countryCod` appears in sibling files. So I will drop the safe calls and not add `!!` or `requireActivity()`, to match the rest of the code.

Behaviour should not change. If `activity` were null, `null as MvpApp` would already throw. Likewise, a skipped `setResult` would be followed by a throwing `finish()`. The `doAsync` block in `getHistoric` may still run after the fragment detaches, and that risk needs a separate look, not this cleanup. A test should confirm that "init" and "destiny" still set `initAddressModel` and `destinationAddressModel`, and that result code 5 is returned.